The recorder screen has two bugs. First, if saving a take fails, for example because the temporary recording is missing, the save dialog still closes and the app jumps to the recordings list as if the save worked. The take is effectively lost without any error shown. Second, after a take is stopped while paused, tapping pause during the next take does not pause it. Saving should report a failure and let the user retry. Pause should work on every take.

The recorder test file needs to pin down both fixes in the activity. Right now moveAudio returns nothing and only prints exceptions. The dialog's create handler always dismisses, starts COM_MELSATIX_MyRecordingActivity and finishes, even when the copy from Sample1.wav threw. The stop handler already clears timeWhenPaused and the chronometer base. It leaves the ispause flag and the "Pause"/"Resume" label alone, so a take stopped while paused carries the flag into the next one, and the first pause tap probably acts as a resume. The activity is getting a boolean result from moveAudio, an error toast on failure, and a reset of ispause and tvpause in the stop handler. In the save test I can make the failure real without mocking by renaming Sample1.wav aside in external storage before tapping create. Then I assert the "Error while saving Recording" toast, that the dialog is still showing and that the activity is not finishing.

Next I rename the file back and tap create again in the same dialog. That proves a retry works and that the saved bytes match take(). For the pause bug, a new test starts, pauses, stops, then cancels with the dialog's cancle button. It starts a second take and waits for new microphone data, then taps pause. It checks the label reads "Resume" and that the microphone's given length stays the same across a short sleep. That shows capture really stopped, which the label alone would not prove.